In the notification list, the first swipe after the view is created does not take effect: releasing it treats the gesture as multi-touch and the item just slides back. Swipes should work from the very first gesture. Copied touch events also pile up without being released.

The field mIsMultiTouch is initialised to true, and its own comment says it is cleared only on UP or CANCEL. So until one full gesture has ended, every release counts as multi-touch and the swiped item slides back. The flag should start false and be set only when a second pointer goes down over an item. The reset on UP or CANCEL stays as it is, so later gestures behave as before.

The other problem is childEvent. On DOWN, when a target child is found, it gets a copy from MotionEvent.obtain(ev), and that copy is never recycled. I recycle whatever childEvent holds and null it at the start of the DOWN branch, before the new copy is made. I also recycle it once after the switch, so each dispatch frees its copy. I still need to check that nothing keeps childEvent after the method returns. A test should check that a single-finger swipe on a fresh view is not treated as multi-touch, and that a second pointer still makes the item slide back.